The region pages have no shared loader to parse with. Each page would have to build and hold its own, and `instance` is a nullable var that may never be set. We want one loader, made when a page first needs it, that every page uses. Separately, the parent-name field on `PcaCode` should read as a suffix, which is what it holds.

Right now the companion object's only loader field is `var instance: RegionLoader?`. It starts null, so a page reading it has to check for null or create a loader itself. I'm adding a lazily built `RegionLoader` in the companion. That gives every caller the same non-null loader, created once on first access and never before a page needs it. `by lazy` uses synchronized initialization by default, so two pages hitting it at the same time still get one instance. I'm leaving `instance` alone for now. Whoever still assigns or reads it needs a look before it can go.

The `PcaCode` property `pName` already carries parent and city names, and in the tree branch it carries a variable literally named `suffix`. Renaming it to `suffix` makes the name match what it holds. Every `PcaCode(...)` construction in `parseRegions` changes, and so does the data class itself. Any place that reads `.pName` will probably need updating too.

A test should check two things: repeated reads of `locationHelper` return the same object, and parsed `PcaCode` entries still carry the parent or city name under `suffix`.